The parameter of `getTempratra` is named `temOri`, which does not say what unit the value is in. Callers have to guess whether they should pass Celsius or an already-converted value. The parameter name should make clear that the method expects Celsius. Behaviour should not change.

`getTempratra` reads `YDUnitTemperatureKey` through `SPUtils.getInt`, defaulting to 0. When the setting is 0 it returns the number as a string unchanged. Otherwise it computes `temOri * 1.8 + 32.0`, casts the result to int, and returns that. The formula only makes sense if the input is Celsius, but the name `temOri` hides this. I am renaming the parameter to `celsius` so the contract is visible at the call site and in the body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change. The conversion, the cast, and the existing truncation comment all stay as they are. Truncation toward zero still turns 37 into 98, and negative Fahrenheit results still round toward zero. I am deliberately not touching the rounding, because that would be a behaviour change. A test, if one is added, should pin down both branches: 37 stays "37" when the setting is 0, and becomes "98" otherwise.